The markdown table support still depends on an in-house block-parsing layer. The rest of the project is moving to commonmark-java and its GFM tables node types, so the start-of-table detection no longer fits the parser it has to plug into. I want table detection to run as a normal commonmark block parser factory and produce the standard GFM table alignment values. The behaviour must not change: a delimiter row under a single-line paragraph containing '|' becomes a table header, with the same alignment and column-count rules as now.

Today `TableBlockStart` extends the in-house `BlockStartParser`. Its `tryStart` casts the incoming `BlockParserState` to `LineParserState` and reads the public `line` and `index` fields. It takes the buffered paragraph text from `context.getBuilder()`. Then it scans the rest of the line from `index` for alignment markers and builds a list of `TableAlignment`, where ":--:" gives CENTER, ":--" LEFT, "--:" RIGHT and "---" null. If there are at least as many markers as header cells, it returns a `BlockStartResult` wrapping a new `TableBlock`, setting `newIndex` and the `replaceActiveBlockParser` flag. The logic is fine. The problem is only that every type it touches belongs to the old layer, while the companion `TableBlock` and `NodeVisitor` now target commonmark's `AbstractBlockParser`, `NodeRenderer` and the GFM `TableBlock`/`TableHead` nodes.

I'll keep the scanning code as it is and swap the boundary. The class becomes an `AbstractBlockParserFactory`, and `tryStart` takes `ParserState` and `MatchedBlockParser`. The line comes from `getLine().getContent()` and the position from `getIndex()`. No cast is needed, because `ParserState` already exposes both. For the paragraph text I'll wrap `getParagraphLines().getContent()` in a new `StringBuilder`, so the later code that treats `lines` as a builder keeps working. I expect the joined content to separate lines with '\n', which the multi-line rejection relies on. That is worth checking. The alignment type becomes `TableCell.Alignment`, with the same CENTER/LEFT/RIGHT/null mapping. This also has to match the `List<Alignment>` that the new `TableBlock` constructor expects.

The result becomes `BlockStart.of(...)` with the `TableBlock` array, followed by `atIndex(lps.getIndex())` and `replaceActiveBlockParser()`. I'm calling these for their effect on `result` and ignoring what they return. I should confirm they change the same instance rather than return a new one, or else chain them. The `lines == null` guard can never fire now, since I always build a fresh builder. It is harmless, but the real check is the emptiness and newline test. An empty paragraph buffer has to make the method return null, exactly as before. Replacing the active paragraph parser still matters, so the buffered line becomes the header and is not also emitted as paragraph text.

Elsewhere, the factory probably still has to be registered with the commonmark `Parser` builder or an extension, and any old-layer wiring needs a look. Tests should pin down the following. A one-line header with '|' followed by a delimiter row yields a table with the right header cells. Each of ":--:", ":--", "--:" and "---" maps to CENTER, LEFT, RIGHT and null. "|a|b|" over "|---|" is rejected, while extra markers are accepted. A two-line paragraph never becomes a header. The header text does not also appear as a paragraph.